Two private hit-test helpers in PrintTagLayout have names that read like boolean predicates, yet both return a PrintItem or null. `hasView` finds the topmost item under a point. `isSelectView` does the same lookup but only among selected items. Anyone reading the touch handling has to open each helper to learn that it returns an item and not a yes/no answer. Please give both helpers names that say what they return and how they relate to each other, and update every caller and the doc comment that mentions one by name. Behavior must not change.

The touch handler in PrintTagLayout hit-tests through two private helpers. `hasView(x, y)` walks `mTagItems` from back to front and returns the item under the point, preferring an item whose type is not 5. `isSelectView(x, y)` applies the same priority but searches only `selectItems`. Both return a `PrintItem` or null. The names suggest otherwise. `hasView` reads like "does a view exist", and `isSelectView` reads like "is this a selected view". In ACTION_DOWN the code calls `isSelectView(startX, startY)!=null` and then calls it again to get the view, so the reader has to check whether the method returns a boolean or an object. The Javadoc on the second helper also refers to the first by name, so the confusion spreads into the docs.

I plan to rename `hasView` to `itemAt` and `isSelectView` to `selectedItemAt`. Together the names say that each returns the item at a point, and that the second is the selection-scoped version of the first. I keep `hasViewAndSelect` as it is. That method really does return a boolean and has a side effect, so its name fits well enough, and renaming it would widen the change past what is needed. I also leave the repeated call in ACTION_DOWN alone. Folding the null check and the fetch into one local variable would be cleaner, but it changes the code's structure, and I want this to be a pure rename that is easy to review.

Callers I need to update: the `!=null` guard and the follow-up lookup in ACTION_DOWN, the lookup in the second ACTION_DOWN branch, the tap check in ACTION_UP, the call inside `hasViewAndSelect`, and the Javadoc line "Same priority as hasView". Both methods are private, so no caller outside this class can break. I still need to search the file for any other reference, including comments, so none is left with the old name.

Since no logic changes, I don't need a new test for the rename itself. Any existing tests for touch behavior should still pass. These would cover pressing on an already-selected item during multi-select (it should start a drag without losing the selection), tapping a selected item in multiselect mode (it should deselect), and the preference for non-type-5 items when items overlap. Compiling the project is the main check that no reference was missed.